The payment-type selection adapter still works on the old PaymentType entity. The rest of the app now models these selectable items as Option, so the single-choice screen and the options fragment cannot share the adapter without type mismatches. The options fragment also needs every checked item from the list, not only the first one, to decide whether the user can move to the next step. Please bring the adapter in line with the Option entity and let callers get all selected items in list order, keeping today's single-selection behaviour unchanged.

Right now the adapter keeps a List<PaymentType>. It stores the selection flag on each object through isSelect and setSelect. getCheckedType returns the first selected item, or null when nothing is selected. setCheckedCustomer marks one position and clears the others. refresh copies the caller's list into the adapter's own list and then calls notifyDataSetChanged. Callers are moving to Option: PaymentTypeActivity parses its "list_str" extra into Option, and OptionsFragment now holds List<Option>. So the adapter's element type has to follow. OptionsFragment also replaces PaymentOptionAdapter's getSelectedPaymentType with this adapter and needs a call that returns a list.

The least risky route is a direct type swap from PaymentType to Option across the field, getItem, refresh, getView and the selection loops. I'm assuming Option has the same getName, getComment, getId, isSelect and setSelect accessors, which still needs a check. For the list call I'll add getCheckedTypes. It walks the items in order and collects every selected one. It returns an empty list, never null, so the fragment's empty check works without a null guard. I'm leaving getCheckedType alone because PaymentTypeActivity still depends on its null return. The "payment type" variable names and the class name stay as they are, to keep this change small.

One edge case: while setCheckedCustomer is the only thing that changes flags, getCheckedTypes returns at most one item. Flags can also arrive already set on the objects passed to refresh, because the adapter copies references to the objects and not just a snapshot of their state. In that case several items can be selected at once, and getCheckedTypes reports all of them while getCheckedType reports only the first. The class comment still promises at most one selection. I should check whether OptionsFragment's flow can really produce more than one.

Other places to change: PaymentTypeActivity and OptionsFragment must compile against Option, and any remaining PaymentType users need a look. Tests should pin down that getCheckedTypes is empty for an empty list and when nothing is selected. They should check that it keeps list order when several preset flags come in through refresh, and that setCheckedCustomer still leaves exactly one item selected.